The add-profile screen no longer fits the shared text keyboard, so the profile name cannot be typed and saved. The keyboard's callbacks have changed: there is now a separate cancel action and a done action. Cancel should leave without saving. Done should save the typed name and go back to the profile list once the profile has been added. The name preview should also cope with the name not being set yet.

Right now AddProfileScreen passes value, label, onValueChange, onDone and onAction to TvInputTextKeyboard. onDone pops the back stack. onAction calls addProfile with the keyboard's text plus navViewModel and navController. The keyboard now takes text, onTextChanged, onCancel and onDone, which matches the edit-name screen. On the ViewModel side the setter is updateProfileName, and addProfile takes the context and a completion callback. profileName from the ViewModel is now probably nullable, so both the keyboard text and the preview Text need a fallback to "".

I map cancel to popBackStack. Done calls addProfile(context) with a callback that pops the stack. That way navigation happens only after the add completes, not straight away, and the ViewModel no longer needs the nav objects. The name now comes from the ViewModel's stored state instead of the keyboard argument, so I update the doc comment to say that. The label argument goes away, because the new keyboard API probably has no such parameter; I still need to confirm the string isn't wanted somewhere else. A test should check that cancel pops without calling addProfile, that done adds the typed name and pops only from the callback, and that a null name renders as empty.